The order list adapter no longer builds because its row binding lacks the fields orderDetail, tvCancel, tvPay and tvConfirm. The list must compile again, and taps on each row must still reach the detail, cancel, pay and confirm handlers.

Right now createBinding in OrderAdapter inflates the row and attaches OrderDetailListener, CancelOrderListener, PayOrderListener and ConfirmOrderListener to orderDetail, tvCancel, tvPay and tvConfirm. The binding classes used across the app seem to have moved to types with different view fields. The order detail fragment now imports app.ui.binding.OrderDetailBinding under an alias, and the category and product-mini adapters attach their listeners to binding.root, while the address adapter attaches its tap and long-press listeners there but its detail listener to addressView. So the old field names probably no longer resolve on the order row binding either.

I'll hang the detail listener on root, as the other adapters now do, so the whole row opens the detail. The cancel, pay and confirm listeners go on orderNo, orderPrice and orderStatus, the views this binding probably exposes. Each listener still receives the binding, so it should read the row's current order when clicked. I still need to check the row layout to confirm that each of those views stands for the action its listener performs, and that a tap on a child view doesn't also trigger the root handler. A test should tap root and each of the three views on a recycled row and check that the matching listener fires for the order currently shown.